The adapters bind their list rows through one-letter SuperViewHolder calls such as `a`, `b` and `e`, whose purpose is unclear from the name. The view holder now exposes descriptive method names. Adapters should use those names so the code builds and the binding is readable.

In IndexTabWindowAdapter's bind method, the holder looks up the content TextView with `b`. It then calls `a` twice on the same id, once with the boxed position and once with the click listener. The only thing that tells these two calls apart is the argument type. The view holder now uses names that say what each call does: `getView` for lookup, `setTag` for the position and `setOnClickListener` for the listener. Elsewhere `setText` and `setVisibility` cover the other overloads of `a` and `e`. I should use these calls directly and not keep adapter-local aliases, because the whole set of adapters is being moved over together.

The behaviour should stay the same. The tag still holds `Integer.valueOf(layoutPosition)`, and the shared clickListener probably reads that tag to find the tab. The selected and pressed logic does not change. Other adapters need the same renames, and some also need updated package imports. A test should check that clicking a row sends the correct position to the listener.